In the bank card picker activity, the field holding the filtered card list is called `cardLists1`. The name says nothing about how it differs from `cardLists`. It should be renamed so the code reads clearly and the filtering intent is obvious to the next reader. Behaviour must not change.

`initPageData` runs only when `cardLists` is non-null. It walks `cardLists` and skips any card whose `getCard_num()` is null or equals the empty string. It copies the rest into `cardLists1`, and that list is what `BankListAdapter` receives and `lvBankCard` displays. The trailing "1" hides the fact that this is the subset of cards that actually have a number. I'm renaming it to `cardsWithNumber`, which states exactly what the filter keeps. This matches the other renames going on in this cleanup, such as `myOrderFlowLists` becoming `myOrderADLists`.

This is a pure rename. The field declaration, the `new ArrayList<>()` assignment, the `add` call and the adapter constructor argument all have to change together. I'll also need to check the rest of this activity for any other use of `cardLists1`, since a missed reference won't compile. I'm leaving the empty if-branch and the index loop alone to keep this change strictly mechanical. No new test is needed. The existing behaviour stays the same: a null or empty `card_num` is excluded and everything else is listed in its original order.